Our stateless RxJava mapper singletons, such as the cursor-to-session-list mapper, implement an unclear `rx.b.e` interface with a single method `a`. They should implement RxJava's public `rx.functions.Func1` with `call`, so the code is readable and works against the real library API.

CursorToSessionList is a singleton mapper. Its `a(Object)` casts the argument to a SqlBrite.Query and builds a list of day/integer pairs, one from each row. It declares `rx.b.e` as its interface and returns that type from getInstance. That name is unclear and is not the public RxJava API. Any caller that passes the instance to map or flatMap probably expects a Func1. The fix is to switch the interface to `rx.functions.Func1` and rename `a` to `call`. The body stays the same. I keep the raw types and do not add generics, so the cast logic and every call site keep the same shape.

Many sibling mappers follow the same pattern and must change in the same sweep: TrackIdMapper, MapErrorFunc, BoothIdMapFunc, ErrorToNullTrack, the login funcs and others. Otherwise the code mixes two interface names. I still need to check that no caller invokes `.a(...)` directly. A test should feed a query with a few rows through `call` and check that the pairs come back in order, and that an empty cursor gives an empty list.